Pressing back in a conversation opened from the inbox does not reliably return to the inbox. The conversation's own back handler runs even when the inbox is underneath it. Back should bring the user to the inbox, with the thread list showing and the app still open.

Today the base nav fragment's setupBackPress passes the screen's handler straight to setBackPressHandler. So every back press in a conversation runs that screen's own onBackPressed, whatever sits under it in the host. I plan to have back try the host's navigateUp first and only fall back to onBackPressed when nothing is under the screen. The other choice is to patch the conversation screen alone, but doing it in the base class covers every screen pushed over another. Once navigateUp runs first, the notes sheet needs its own dispatcher callback, and its dismiss must pop only its own entry by tag. If it popped blindly it could take the conversation away too.

In ConversationTest, after the sent message shows, I add a step that calls onBackPressedDispatcher.onBackPressed on the activity. It then waits for "Bulk reply" and checks that "Dan Roe" is in the list and the activity is not finishing. That is what proves we landed on the inbox and did not close the app. The test's doc comment gets updated to say so.